When two 3D scenes are alive together and one of them is released, the other stops drawing. Both renderers share one Graphics3D and one non-clearing Background, and releasing either scene tears down that shared state. Releasing a scene should leave any other live scene rendering normally.

Today `graphics3D`, `clearBackground` and `lastCamera` are statics. The first constructor creates `graphics3D` and `clearBackground`, and `reset()` on any instance resets the lights, sets the camera to null, clears `lastCamera` and nulls `graphics3D`. With two scenes, releasing the first calls `reset()`. That nulls the shared `graphics3D` under the second renderer, so its next `update` has nothing to draw into. Making the fields per-instance would fight the intent that Graphics3D is a shared singleton. The simplest fix is reference counting: a static `instances` counter goes up in the constructor, and the global teardown runs only when the decrement in `reset()` reaches zero. Per-instance fields such as `cameraTransform` and `lightWorld` should still be cleared on every reset.

One edge case: calling `reset()` twice on the same renderer would decrement twice and could reach zero while another scene is alive. I'm assuming release calls it once, but that still needs a look. The test should build two scenes, release the first, update the second, and assert that its `frame` advances to 1.